Two test classes, the bilties list tests and the edit-bilty tests, each keep their own copy of the same setup. That setup signs the transporter in, creates the same two bilties, opens the list from the home screen and waits for two rows. The copies have already drifted apart: only the edit tests wait for the transporter's user data to be saved. The fixture should live in one place, so every bilty test starts from the same state and new tests can reuse it.

EditBiltyTest has a private openList() plus its own home and token fields. The method signs in as TRANSPORTER, creates SL1 (MH 01 A 1111, Anil Mehra, 2026-11-5, paid) and SL2 (MH 02 B 2222, Kaveri Textiles, 2026-12-10), and waits until transporter_user_data is non-empty in the user defaults. It then clicks rlBillties and waits for BiltiesListTest.rows(list) == 2. BiltiesListTest has nearly the same method but skips the user-data wait. So the edit tests depend on a static helper in another test class, and the list tests may race that saved user data. I'm moving the setup into the AppTestCase base class as a protected openTransporterBilties(), with home and token as protected fields there, since later assertions in these tests still use them. Both classes then call it.

I'll keep the user-data wait in the shared version, because dropping it could bring back flakiness in the edit flow. The stricter wait shouldn't hurt the list tests. The row-count wait can't use BiltiesListTest.rows from the base class, so it will read the rvProductsList adapter's item count directly. AppTestCase needs imports for the transporter activities, and it probably already has RecyclerView in scope. The existing tests are the check here. They should still pass unchanged, showing SL2 first ("10 Dec 2026"), SL1 editable via swipe, and the tap-to-view PDF.